The async HTTP client's queue of in-flight requests is a plain static map, but the pool's worker threads put entries into it and remove them. Concurrent requests can corrupt it or lose entries. It needs to be safe under concurrent access, so that tracking which URLs are in flight stays reliable.

In AsyncHttpClient, mQueue is a static HashMap<String, Object> keyed by URL. It records requests that are still in flight. Entries are put and removed from the executor's threads, probably concurrently, and HashMap gives no guarantees under that. Entries can be lost or left behind, and a stale entry matters because the client drops a request to a URL that is still in flight. The test comment says so. I'll swap the map for a ConcurrentHashMap and declare the field as Map. That is simpler than wrapping every access in synchronized blocks. A Collections.synchronizedMap would also work, but it locks the whole map and still needs external locking to iterate. If the check-then-put is separate calls, it still needs a look for atomicity. Note that ConcurrentHashMap rejects null keys and values, so I should confirm nothing stores null.

The tests read mQueue through reflection. AppCase clears it before each test so nothing stays in flight across tests. MessagesTest waits until each notify/clear request has reached the backend and its URL has left mQueue before it opens the next list. It also waits for the comment count to show before tapping a session. A test should pin down that the queue empties once requests finish.